The board-layout code in the game thread computes its centring offsets by casting integer differences to float, halving them, and casting back to int. This makes simple arithmetic hard to read, and it draws "redundant cast" style warnings. There are also several places across the project where a local is declared as null and assigned on the next line, or declared and never used. I want this noise gone so the code is easier to read and the warning list is shorter. The board must still be centred and drawn exactly as it is now.

When sizing the board and drawing it, the code works out the centring margins as `(int)((float)(width - chipWidth * 7) / 2)` and the same for height with 6 rows, both in the layout branch and in `draw` for `xOffset2`/`yOffset2`. Every operand is already an int. Java's int division truncates toward zero, and so does a float-to-int cast, so plain `(width - chipWidth * 7) / 2` gives the same result, including when the difference is negative. The float round trip can only lose precision once values pass 2^24, and screen dimensions are nowhere near that. So I can drop the casts without any change in behaviour. I'd rather do that than try `Math.round` or keep the float form, because the goal is to leave results exactly as they are, not to change the rounding.

In the same file, `move mv = null;` followed straight away by `mv = game.calcPlayfield.autoMove(...)` collapses into a single initialised declaration. Nothing reads `mv` in between, so the later `mv != null` check behaves the same. The same pattern appears in `doUndo`, where `result` can be initialised from `realPlayfield.undo()` directly. In the graphics constants, a `Configuration config` local is fetched and then ignored, because the orientation test calls `getConfiguration()` again. That local can simply go.

None of this should change observable output, so a test should pin the offsets. For a few portrait and landscape width/height pairs, including ones where the difference is odd and where it is negative, `xOffset2`/`yOffset2` and the `bar`/`col` coordinates should match the old float-based formula. A quick manual check of CPU moves and undo would confirm that those paths still toggle the active player as before.